In copySystemCertificatePolicy, the map taken from the system policy's ignoring-rule store sits in a local called just "m". That hides what it holds. The local should carry a name that says it is the certificate map, so readers can follow the method without tracing it. Behavior must not change.

Today copySystemCertificatePolicy looks up the "system" TrustPolicy in certificatePolicies. If it exists, it takes the certificate map from that policy's ignoring-rule store. It adds CertificateErrorType.ID_MISMATCH to each EnumSet value and then hands the same map to the target policy through setCertRules. The map lives in a one-letter local "m", so the one object that gets both mutated and passed on has the vaguest name in the method. I rename it to certificateMap, to match the getter it comes from. Introducing a typed generic Map or copying the map is not the goal here; copying would change semantics, for example aliasing between the two stores.

Only that local and its two uses change. The null check, the raw Map type, the unchecked cast, and the fact that the system policy's own sets are modified in place all stay as they are. No test is needed beyond the existing ones still passing, since it is a pure rename.